MessageActivity reaches the EventBus through single-letter calls: c() for the shared bus, a() to post, b() to register, c() to unregister. Nobody can tell what these do, and other activities already use getDefault(). The activity should use readable EventBus calls, matching the rest of the project, without changing how it behaves.

Right now MessageActivity gets the bus with EventBus.c(). It posts a MessageEvent with a(...) after each insertOrReplace of a MessageInfo through the DAO session, and it does this in two places. It registers with b(this) in onCreate and unregisters with c(this) in onDestroy. The meaning of these calls is unclear without checking the library, and the same class uses c() both as the accessor and as the unregister call. The neighbouring activities, including StartupSetActivity, MyWalletActivity, ApplyBookActivity, UserInfoActivity and SuperChargeBaseActivity, are getting the same treatment, so I use getDefault(), post, register and unregister here too.

Behaviour has to stay exactly as it is. The ordering is the same: register runs after super.onCreate, and unregister runs before super.onDestroy. Each post still follows its DAO write. I should grep for any remaining EventBus.c() uses, and confirm that the EventBus library on the classpath exposes these method names, or the build fails. A test should check that a MessageEvent is still posted after each save and that the activity receives events only between onCreate and onDestroy.